When the pin is moved or the location changes quickly, the add-address screen can end up in a mixed state. The address text, city, postal code and submitted coordinates can come from an earlier point, or even from two different points, and the text shown can jump back to an older address. Whatever the user confirms should match the most recent location and the address shown for it. A lookup that returns late, after a newer one, must not overwrite the result. Shown and submitted data must not drift apart.

Right now `reverseGeocode` does two lookups for the same point. It starts an `AsyncTask` whose `doInBackground` calls `getFromLocation`. On success it writes `addressLine`, `city`, `postalCode` and `currentLatLng` straight from the background thread. Its `onPostExecute` only sets `locationText`. After starting the task, the method also geocodes synchronously. That path writes `addressLine`, `city` and `postalCode` and sets the text, but it never touches `currentLatLng`. The existing comment already admits that whichever lookup finishes last decides `city` and `postalCode`.

That is the source of the mixed state. Suppose the method is called twice in a row. The background task from the first call can finish after the second call's synchronous lookup, or after its background task. It then overwrites the fields and the text with the older point's values. Because `currentLatLng` is only set in the background path, the coordinates and the address can even come from different calls. On top of that, fields that `submitAddress` later reads are written from a worker thread, which is fragile in its own right.

I'll move every field write out of `doInBackground` and into `onPostExecute`, which runs on the main thread. That leaves `doInBackground` doing only the lookup. To drop stale results I'll keep a plain `int` counter on the fragment. Each call increments it and captures its own value, and `onPostExecute` applies its result only if that value still equals the counter. I also considered keeping a reference to the running task and cancelling it on each new call. That needs another field and a null check. I'd rather not depend on cancellation when a sequence check is enough, and the counter also covers the case where a task finishes just before it would have been cancelled. No atomics or `volatile` are needed if the increment and the comparison both happen on the main thread. `reverseGeocode` probably runs there, since it sets `locationText` directly, but I still need to check its callers.

The synchronous lookup stays. Removing it would change how soon the screen shows an address, and that goes beyond this fix. It should set `currentLatLng` as well, so that fields and coordinates always describe the same point. The background task of that same call then writes the same values again when it finishes, which does no harm. I'll update the comment next to it, since "whichever finishes last" is no longer the rule.

Edge cases follow from the guard. If the newest background lookup fails or comes back empty, nothing is written, and the values from that call's synchronous lookup stay. If an older lookup succeeds after a newer one, it is discarded even though the newer one may have failed. That is the right trade-off, because showing an address for a point the user has left is worse than keeping the newer synchronous result. The `geocoder` field is still reassigned from the background thread. I'll leave it alone here, but it deserves a look later.

A test should call `reverseGeocode` twice with different points and deliver the first call's background result after the second's. It should then assert that `addressLine`, `city`, `postalCode`, `currentLatLng` and the text all match the second point. A single successful call should leave `currentLatLng` equal to the given point even if only the synchronous lookup has returned. A failed newest lookup should leave the fields unchanged.